When the product recommendation screen is recreated while its price filter dialog is open, after a rotation for example, the system restores the dialog. Tapping a price option in that restored dialog should simply close it instead of misbehaving or crashing. The same goes for the logout prompt on the settings screen. Users rotate devices, and restored dialogs must stay usable.

When RecommendProduct is recreated, the fragment manager brings back the price dialog under the "df" tag. The activity then hands it no callback, because that is only wired up when the user taps tv_screening. A price row such as ll_one in the restored dialog probably calls a listener that is now null. The likely result is a crash, or a dialog that never goes away. SettingAty's exit confirmation has the same issue. I want a restored dialog with no listener to just dismiss itself when tapped. I'd rather not try to reattach the listener on recreation, because the state it used belongs to the old activity instance. Closing is the safe and predictable choice, and in the settings case it means the user stays logged in.

The test builds RecommendProduct with an ActivityController, opens the dialog via tv_screening, and recreates the activity. It then taps ll_one in the restored activity's price dialog and asserts that the "df" fragment is no longer added. The settings test pins down the same close-only behaviour and also checks that user_id is still stored.